On the people-tagging screen, the photo and taps on it are handled by load and gesture listeners that belong to the full-screen photo slider. That slider is being reworked with its own change events and gesture handling, so those shared listeners no longer suit this screen. The tagging screen still has to show the loaded photo. A tap on the photo has to mark a spot and open the contact picker. Back has to close that picker cleanly. Without this, people tagging is broken.

Right now `loadPhoto` passes the activity to `PhotoLoadListener`, and `gestureListener` is a `PhotoGestureListener`. Both are general photo-view helpers. The slider now has its own `ISlideViewChangeListener` events and a gesture-listener field, so I'd rather not bend those helpers to fit this screen. I'll give the screen two small listeners of its own. The load listener runs on the UI thread. It takes and clears `photoGestureLoader` and hides `loadingProgress`. It sets `photoBitmap` and the image only when the task is still there and the bitmap is non-null, so a failed load leaves no spinner and no image. The gesture listener accepts `onDown` only while `isLoading` is set; that name is unclear but it is the flag that gates tagging. It ignores a tap while `filterShown` is true. It scales the tap into the 500-wide tag space using the larger of `displayWidth` and `scaledImageHeight`, the same side `addTagView` uses, and bails out if that is zero or less. It then creates `contactFilterView` lazily, hides contacts already tagged, adds it to `tagContainer` and focuses the search.

Elsewhere in the activity, back closes the filter with `unfocusSearch`, which matches the contact-select listener. The label reads `tag.person.username`. `refreshView` registers the finish receiver instead of calling `hideActionBar`, and I still need to check that this ordering is right. Tests should check the tap-to-offset mapping, that a second tap is ignored while the filter is open, that back closes it, and that a null bitmap still hides the progress.